On the safety records screen, there are two problems. First, swiping the pager to another page leaves the top tab bar highlighting the old tab, so the tab and the visible page disagree. Second, when the view is set up again, the three safety pages (conference, training, check) get appended to the page list a second time, producing duplicate pages. The tab bar should always follow the page being shown, and each page should exist exactly once.

Right now the view setup only creates fragmentList when it is null, but the three SafeTrainFragment.newInstance calls sit outside that check. Every time the view is built, another conference, training and check page gets added, even if the list already holds them. A rebuilt view, for example coming back from the back stack, probably ends up with six or more pages while the tab bar still has three. I'll move the three adds inside the null check so the list is filled once and reused. The comment stays with them: page order has to match topNavBarBeanList, because tab positions are used directly as page indexes.

The other gap is that nothing listens for page changes. Taps on the tab bar probably drive the pager already, but a swipe never updates selectPosition or commonTopNavBar. I'll add a ViewPager.SimpleOnPageChangeListener so that onPageSelected stores the position and calls commonTopNavBar.setSelectPosition. I still need to check whether setSelectPosition fires the tab-click callback, which would set the pager to the same item again. That should be harmless, but it is worth confirming there is no loop. A test should check two things: after the view is recreated, the pager reports exactly three pages; and swiping to page 2 highlights the third tab.